The exam submission test only checks that the fake server stored a record holding E1, T1 and Q1. It never shows that a student sees the result. It should instead check what the app displays: after handing in, the 考试成绩 list shows the exam by its title with the earned score.

At the moment, after the 交卷 click and the "试卷提交成功！" dialog, the test reads CampusServer.store().records("App.Exam/get_exam_result_list") as a string and checks for "exam_id":"E1", "track_id":"T1" and "Q1". That only proves the request data reached the stub store. It says nothing about whether the answer was graded right or whether the result reaches the screen. The sibling course test has the same weakness with get_my_course_list, so I am moving both towards checks of what the user sees.

I plan to open the score list through the mine entry, using mine(4, MineScoreListActivity.class), and wait for "期中考试" to appear. Then I collect the texts of that title view's parent, which is its row, and assert they contain "100.0". Looking at the row matters: it ties the score to this exam and not to some other row on the list. The 100.0 also pins down that choosing "先进后出" counted as the right answer. It depends on the stub server computing and returning that score, which I still need to confirm.